While a recorded voice clip is uploading from the JS SDK, the audio handler never reports itself as busy, unlike the picture handler. Whatever consults its uploading state therefore treats an in-progress upload as idle. It should read as busy from upload start until the result reaches JS.

The audio handler has an `uploading` field, but `uploadAudio` starts the `MediaApi.uploadFile("sound", …)` call without ever touching it, and `sendAudioResult` posts the `audioRecord` result to JS without touching it either. Whatever reads that flag, probably code that guards against leaving the page or starting a second upload, sees an idle handler even while a clip is uploading. The picture handler already sets `uploading = true` before it starts its uploads, but the video bridge does not, so audio is not the odd one out. I am making the same fix in the video bridge.

I'll raise the flag at the very top of `uploadAudio` and clear it at the start of `sendAudioResult`. That single exit is where the result is handed back, so the flag clears in one place. I still need to check that the `onError` path also ends in `sendAudioResult`. If it doesn't, the flag would stay set after a failed upload. A test should start an upload, assert the handler reports busy, then complete it or fail it and assert busy is false again.